The static launcher `startForResult` on PrivateBetaBaoMingEditActivity takes its string arguments as `str`, `str2` and `str3`. Callers can't tell which one is the title, the beta id or the record id without reading the body, so a mix-up is easy to miss. The parameter names should say what each argument is.

Right now `startForResult` builds an Intent for PrivateBetaBaoMingEditActivity. It puts `str` under "title", `str2` under "betaid" and `str3` under "id", then starts the activity with request code 2. The doc comment already names those three extras, but the signature doesn't match them. The `Boolean bool` parameter is never read in the body. Because its purpose is unclear, I'll leave its name and position alone rather than guess at a meaning.

I'll rename the three strings to `title`, `betaId` and `id` so each name matches the extra it fills. This is purely a rename. The argument order, the extra keys, the request code and the signature's types stay the same, so callers need no changes and the activity reads its extras exactly as before. No other file has to change. There is nothing new for a test to check beyond confirming that the extras still carry the same keys and values.